The edit-profile screen shows the avatar, but users cannot change it. The wanted behavior: tapping the avatar or its camera badge lets the user pick one picture from the device. That picture is uploaded and saved as the new avatar, and every screen showing the profile refreshes to it.

The API interface handles form-encoded calls. The profile call takes `nick_name` and an `avatar_id`, so the server saves an avatar by id, not by file. Nothing in the interface sends a file, so a picked picture has no path to becoming an id. I am adding a multipart `uploadImage` call that posts to `upload/image`. It sends a single part named "file" and returns a `CommonRsp` wrapping `UploadJsonData`, whose `img` holds the stored id and url. The caller then passes that id to `fillProfile`, together with the user's current birthday, gender and nickname.

I am putting the upload helper in the base activity rather than the profile screen. Other screens will probably also need to pick and upload pictures. If the picker closes without a choice, nothing is uploaded. A non-zero `code` shows `msg` as a toast. A test should check that the part is named "file", that the returned id reaches `fillProfile`, and that a failed upload leaves the profile unchanged.